On the duplicate-file preview screen, the selection list keeps the entries from earlier deliveries whenever the duplicate list arrives again, for example after a delete, so the screen can work on stale or doubled selections. The screen also needs to match the rest of the file manager: its constants import, the loading dialog shown during deletes, its layout, and its debug logging.

In FileManagerDuplicatePreActivity, handleDuplicateList walks the DuplicateGroup list, skips groups whose md5 differs from fileMd5, and probably fills selectedFiles from the matching group. Nothing empties selectedFiles first. If the observer fires a second time, such as after a delete or a rescan, the old items stay and the new ones are appended. The fix is to clear selectedFiles at the top of handleDuplicateList, before any early return. Then a list with no matching group leaves the selection empty, not stale. A test should call handleDuplicateList twice with the same groups and check that selectedFiles holds exactly one copy of each item. It should also pass a list with no md5 match and check that selectedFiles ends up empty.

The rest is alignment. FileManagerPreviewActivity imports AppConstants from core, so this screen should too. Logger.debug is probably meant to take one preformatted string, so I format the md5 message with String.format before passing it. The lazily created, reused loading dialog becomes a FullScreenDialog. I still need to confirm that it accepts the activity and offers showDialog(checkAdsShow), and that the dismiss path calls something it has. The layout changes to activity_duplicate_preview_file. I need to check that it keeps every view id this activity and FileAdapter look up.